The NavigationResultConsumer still casts its captured objects to the cryptic types z4.w_2 and t0.q1_2. The related lambdas have already moved to NavHostController and MutableState. The casts should read as those real library types, so this class matches the others and is easier to follow.

Today the boolean branch casts `first` to z4.w_2 and stores it in a variable typed as androidx.navigation.c_2. It then calls l() and q() on that controller. The default branch casts both captured objects to t0.q1_2 and writes the two halves of the packed size into them. In the sibling classes, such as NavigationResultLambda, ListStatusAction and UrlClickAction, the same roles are now spelled androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. I want this file to use those names too.

I am only changing the cast targets and the local types, not the behaviour. The owner variable stays declared as c_2, so NavHostController probably needs to be assignable to it; I should confirm that it compiles. The null check, the skipped write when there is no entry, and the unconditional q() call all stay as they are. A test should still check that 0x00000140000000F0 puts 320 and 240 into the two states, that a low half with bit 31 set comes out negative, and that q() runs even with no back-stack entry.